Every editor test that saves a picture repeats the same steps. It clicks the editor's Save button, waits up to 10 seconds for the editor to finish, reads every image from the frame data store, checks that exactly one was added, and then picks that one out. The tests also keep their own copies of the colour-tolerance check and of drawing the window to a bitmap. This duplication makes the tests noisy and lets them drift apart. The saving round trip and the colour comparison should each live in one place that every test shares.

Today the helper class for editor tests, Photos, offers decode and a private-ish near(color, r, g, b, tolerance) that compares channels. Each of the four editor tests inlines the same five steps. It calls performClick on R.id.jg, asserts that Screens.runUntil(editor::isFinishing, 10000) holds, calls FrameDataStore.getInstance(editor).getAllImages(), asserts the size is before + 1, and indexes saved.get(before) for the JPEG path and, in two of them, again for the JSON. The album helper has its own window-to-bitmap drawing and its own per-channel tolerance comparison.

I'll add a static save(editor, before) to Photos that does those steps, keeps both assertions, and returns the single new ImageTable. The tests then read getJsonView and getImageSD straight from it and lose their List imports, and two of them their assertEquals import. Keeping the assertions inside the helper matters. A save that never closes the editor, or that adds zero or two rows, should still fail loudly before anything indexes the list. I return the entry at position before, not the last one, which relies on getAllImages probably appending in insertion order, the same assumption the tests already make.

For colour matching, a shared Screens.near(pixel, color, tolerance) taking a packed colour is more general than Photos' r/g/b version, so Photos.count calls it with Color.rgb(r, g, b) and the old near goes away. Screens also gets picture(activity), taken out of snapshot, so Albums.shows can reuse it. The tests' behaviour should stay the same: the same thresholds and the same counts, with only the code moving. The existing editor tests are the check that nothing shifted.